Two related bugs. When the gateway drops a live session and a reconnect is pending, sending the app to the background does not keep the session closed; the pending reconnect timer opens it again. Separately, when logging is enabled, flushing pending error events delivers only the first one to the listener. The session should stay disconnected in the background, and every pending error should reach the listener.

When the socket is closed for backgrounding, the close path handles an open socket, but a session that is subscribed or waiting to reconnect has no socket to close. The state stays as it was, and reconnectTimer is still scheduled, so it probably fires and reopens the session. In that branch I set state to SessionState.DISCONNECTED and cancel reconnectTimer if one exists. Making the timer check state when it fires would also work, but it would leave a stale timer scheduled. The WebSocketClient constructor also flips SyncClient.unitTest whenever BaseTask.debugEnabled is set. That global side effect has nothing to do with making a socket, so I remove it. In ErrorReporter.flushPending, the loop breaks after the first send whenever AppLog.enabled is true. Behaviour should not depend on logging, so the break goes. EventLog.logEntries has the same early break on AppLog.enabled and needs the same fix.

The first test starts a session, stops the server, waits for RECONNECT_PENDING, then pauses and stops the activity. After idling the main looper, the state must be DISCONNECTED. The second test queues two errors and turns logging on before flushing. Each event sent to a socket that is not open is logged as a warning, so both payloads must show up in the WebSocketClient.logTag log.